Navigation helpers are split between the old UI helper class and the intent navigator. The text-post screen in the circle module still opens the share-rights picker and the location picker through the old helper. The navigator's crash-handler startup depends on a guard class from the common module rather than the app's own handler. Its image viewer entry opens the generic image screen instead of the circle image viewer. There is also no single entry for the "more services" tool center page. Screens should reach all of these through the navigator alone, with the same extras and request codes as today.

Today the navigator's startup block calls CrashGuard.getInstance().init(context) inside a try/catch, and any exception there kills the process through android.os.Process.killProcess. I want to keep that contract, dying rather than running unguarded. The guard itself becomes the app's own CrashHandler, which goes in the same utils package, so no import is needed. In init it takes the application context and installs itself as the default uncaught handler only if it is not already installed, so calling it twice does not chain it to itself. On a crash it logs, tries to write the stack trace to a timestamped file under a "crash" folder in FileUtils.getCachePath, and then hands off to the previous default handler. A failure while writing that file is only logged, so the crash still reaches the system handler. If init is given a null context, getApplicationContext throws, and the existing catch kills the process. That matches the stated intent of the comment.

The text-post activity calls UIHelper.openShareRights with a mode of 0 or 1, depending on whether the rights button reads "open". It also calls UIHelper.openLocation with the current address name and the request code. Rather than leave those screens tied to UIHelper, I am adding startShareRights and startLocate to the navigator and switching the activity's calls over, including its two toasts, to IntentNavigator.showToast. That method should already exist in the navigator; the Toast import suggests it, but I will confirm. startShareRights puts "Select", "Type" and "isShowSquare" and uses startActivityForResult. startLocate puts "name" and does the same. Those keys have to be exactly what ShareRightsActivity and LocateActivity read, and the same as the old UIHelper versions. The activity's onActivityResult still expects "select" back, and name, address, latitude and longitude from the locate screen, so I need to check both sides.

The more-services entry reads MainExtendInfoEntity from AppContext and passes its ToolCenterUrl to the existing startToolCenter. The extend info may not have loaded yet, so a null entity gives an empty address instead of a null-pointer crash. Whether the tool center copes well with an empty url needs a look. It may be better to show something sensible there than a blank page.

startImageShow keeps its extras, page, smallimgs, bigimgs and the file-path type, but now targets DongCircleShowImageActivity instead of ImageShowActivity. Every caller of startImageShow then lands on the circle viewer. I have to make sure that activity reads the same extra names and handles a null small-image array the way the old one did. It also has to be declared in the manifest, as do ShareRightsActivity and LocateActivity.

Beyond this file, other screens still calling UIHelper for share rights, location or toasts should move over too, so that UIHelper can eventually go away. A grep for openShareRights and openLocation will show what is left. The CrashGuard import goes. Whether anything else in the project still uses CrashGuard is worth checking before anyone removes it from the common module.

Tests should pin the component and extras of each new intent. startShareRights should carry Select, Type and isShowSquare with the given request code. startLocate should carry name. startImageShow should resolve to the circle viewer with unchanged extras. startMoreServices should pass an empty url when the entity is null and the entity's url otherwise. For the crash handler, a test can install it over a recording default handler, throw an exception, and check that a file appears under the crash folder and the default handler still receives the throwable.